The token authenticator misbehaves when several requests get a 401 at the same time. Concurrent calls share mutable state and can return the wrong request or none at all. If a refresh fails partway, the in-progress flag can stay stuck and block later calls. Each caller needs its own correct retry request, and the flag must always reset.

Right now `TokenAuthenticator` keeps `request` as a class field. `authenticate` sets it to null, and both the refresh callback and `waitForRefresh` write to it. OkHttp can call `authenticate` from several threads at once, so one call can clear or overwrite another's request. That can return a request built from a different response, or null. There is also a check-then-set race on `tokenRefreshInProgress`: two threads can both see false and both start a refresh. And if `tokenRepository.refresh` throws, or never calls its callback, the flag stays true and every waiter loops in `delay` forever.

My plan is to make `request` a local inside `authenticate`. I will claim the refresh with `compareAndSet(false, true)` so only one caller refreshes. I will wrap the refresh in try/finally so the flag always clears. `waitForRefresh` will go back to only waiting, and the waiting branch will build its own request from its own response afterwards. I'm keeping the reset inside the callback too, so waiters are released as soon as the token is ready. Tests should cover concurrent 401s each getting a request for their own URL, only one refresh call, and the flag clearing when refresh throws.